ListView_kh_djxs_list_Activity, like several other screens, is cluttered with temporaries that exist only to be passed on once. Examples are a local Handler that is then copied into the field, and a String declared early just to hold the "position" extra before parsing it. This makes the code harder to read and maintain. The clutter should go, and behaviour must stay exactly the same.

In onCreate the activity builds a local Handler named handler, which shadows the field of the same name, and then copies it across with this.handler = handler. Having two variables with one name invites confusion about which one the handler's callbacks and later code actually use. Assigning the anonymous Handler straight to the field gives the same result with one name. In the result handling, a String index is declared before the cz.startsWith branches but is only used inside the EDIT_ branch, where it feeds Integer.parseInt. I can parse data.getStringExtra("position") directly there and drop the early declaration. I keep the ADD_ branch and the map building as they are.

Behaviour must not move. parseInt still throws if "position" is missing or not a number, just as before. The field still ends up holding the same Handler instance. I apply the same kind of inlining in the other activities, such as the dbsy and del_shangpin lists and the edit screens, and leave their logic untouched. Nothing new needs testing. A quick check is that adding and editing an entry still updates the list and that the progress bar still hides when a message arrives.